The proximity screen is not reliably recorded as a screen view, and may fail when it has no parent fragment. Tapping its advanced settings row also logs the sensitivity event, so analytics confuse the two. Both should be recorded correctly.

Right now ProximityFragment registers its screen by calling presenter.attach(getParentFragment(), "ProximityFragment"). The presenter's attach only reaches the activity through parent.getActivity(). This fragment is opened from the home list through fragment.show() on a fragment manager, so it probably has no parent fragment. In that case the call likely ends in a null dereference instead of a recorded screen. The sibling sensitivity and warning-customization fragments use the same pattern and get the same fix. I call trackScreen(getActivity(), name) directly. It takes the activity the fragment already knows, and it matches what ListDevicesFragment does. Guarding attach against a null parent would keep the detour for no gain.

In onAdvancedSettingsClick, the event is logged as "proximity_open_sensitivity" even though the fragment it opens is ProximityAdvancedSettingsFragment. I rename it to "proximity_open_advanced_settings", and any dashboards keyed on the old name probably need a look. A test should check that viewCreated tracks "ProximityFragment" without a parent fragment. It should also check that the advanced settings click logs the new event name.